The null checks in the result dispatcher's callbacks go through `ic.h_2.h`, `ic.h_2.e` and `ic.h_2.g`. Those names say nothing about what each check does. A reader has to look the helpers up to learn which one guards a parameter, which guards a value that must not be null, and which guards a platform expression.

I want these checks written in the standard, self-describing Kotlin form, the same way across the callback and handler classes. Behaviour must not change: the same values are checked, with the same labels, in the same places. The point is that each check says what it verifies without sending the reader elsewhere.

Today the callback paths in ResultDispatcher each run a terse guard. `ic.h_2.h(x, "label")` checks something that acts like a parameter: the captured `this$0` target, or the `input` DTO inside the mapping loop. `ic.h_2.e(x)` asserts that a value already in hand is non-null: `loginViewModel.email`, the fragment's `binding`, or `loginResult.data`. `ic.h_2.g(x, "label")` checks a value read from elsewhere, such as `fragment.e0` labelled "lifecycle", or the `videos` list labelled "it". The checks themselves are fine. The problem is that the names are opaque, so the intent of each line is unclear until I look up what `ic.h_2` does.

My plan is to map each helper onto the matching kotlin.jvm.internal.Intrinsics method and keep every argument and label string exactly as it is:
- `h` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNull`.
- `g` becomes `checkNotNullExpressionValue`.

That mapping comes from how the call sites use the helpers, not from a guess. `h` receives `this$0`, `it`, `input` or `view`, which are the classic parameter labels. `g` receives a field read plus a descriptive label, or the `videos` list labelled "it". `e` takes no label at all. Before I commit, I still need to open `ic.h_2` and confirm that each helper really is a thin wrapper around the corresponding check. I also need to confirm it throws the kind of exception callers or tests might expect. If it does anything more, such as logging or stack trimming, that difference matters.

I could also just rename `ic.h_2`'s methods in place. That would still leave a project-local class sitting in front of the standard library for no benefit. Calling Intrinsics directly is what Kotlin-generated call sites look like anyway, and it reads clearly to anyone who knows the language. The cost is one new import, `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably on the classpath already, given the `ic` and `hc` style helpers around it, but I should verify the dependency rather than assume it.

The edge cases are about keeping semantics identical, not new behaviour:
- The explore callback still checks the binding in each of the three ordinal branches.
- Ordinal 0 still requires non-null data before handing it to `adapter.t` with the lifecycle.
- The login path still requires the stored email before building the token.
- The mapper still guards `popVideoDto` per element, after `Objects.requireNonNull(mapper)`, which stays as it is.
- The sign-up error path still posts status 2 with "Error" after the parameter check.

Nothing about ordering moves. Each check stays on the same line relative to the code it guards.

The same replacement has to happen everywhere the helpers appear, or the code base ends up half in one style and half in the other. That means EventDispatcher, NoResultsVisibilityHandler, LoginFragment, ClearOrSignUpClickListener, and probably more classes besides. Once no callers remain, `ic.h_2`'s check methods may be removable, but only after a project-wide search shows nothing else uses them.

For tests, I want the explore observer fed each status with a binding present, to check that the indicator calls `b()` or `d()` as before. I also want a null `data` on ordinal 0, which should still fail before `adapter.t` runs. The video mapping path needs a list containing DTOs with null durations, to confirm the 0.0 default still applies. The login path needs a null email, which should still throw before any token is saved. Finally, the exception type thrown for a null parameter should be compared against what the old helper threw.